Several private helpers in the movie/series detail activity have names that say something different from what they do. The one called "waiting" shows the downloaded icon, "loading" shows the download-available icon, "fetch movie info" only checks whether to show a continue-watching prompt, "content state" and "empty state" are really the episode error and episode loading views, and the "subscription" card is the watchlist card. Reading the download and episode flows is confusing as a result. The helpers should be named for what they show or do, with no change in behaviour.

The activity drives its UI through small private helpers. onServerStatus maps download state 0 to showLoading, 1 to showProgress(-1) and 2 to showWaiting. Yet showLoading sets the ic_download icon and hides the bar, and showWaiting sets ic_downloaded and hides the bar. Their own doc comments already describe them as the states for download status 0 and 2. Neither one shows a loading or waiting state. Anyone reading onServerStatus would expect a spinner for 0 and a pending state for 2, which is the opposite of what happens.

The same mismatch runs through the episode section. loadEpisodes first calls showEmptyState, which makes the list INVISIBLE, hides the error view and shows episodes_loading. So it is the loading state, not an empty one. On failure it calls showContentState, which shows episodes_error, so that is the error state. fetchMovieInfo does not fetch movie info at all. It asks ContinueWatching to find the url in the history and hands the result to showPrompt. setupSubscriptionCard only runs when the login status is "yes" and wires up a WatchlistManager against the watchlist_icon, so "subscription" is just an old word for the watchlist. The boolean isSubscribed in onContainsResult has the same leftover naming.

I want to rename rather than rewrite. The bodies are correct, and their comments already say what they do. The names are the only problem. I will use showDownloaded and showNotDownloaded for the download icons, showEpisodesLoading and showEpisodesError for the episode views, checkContinueWatching for the history lookup, setupWatchlistCard for the card, and inWatchlist for the callback parameter. I considered merging the two download helpers into one method that takes the state. But each sets a different icon, and onServerStatus already does the dispatch, so a parameterised helper would just move the switch somewhere else. A pure rename keeps the change easy to review.

All of these helpers are private, so the only callers should be inside this class: onServerStatus, the mode-"no" branch in setup, loadEpisodes and its onFailure callback, and the branch that calls populateInfoLists. I still need to search the file for any other reference before renaming. loadEpisodes is package-visible for SeasonSelectListener, but its own name stays the same, so nothing outside the class is affected. Renaming the parameter of onContainsResult does not affect the override, because Java matches overrides by signature and not by parameter names. The javadoc on onServerStatus names the old methods, so it has to be updated to the new names, otherwise it will point at methods that no longer exist.

Some things must not change. Each helper keeps its exact visibility sequence, including INVISIBLE rather than GONE for the episode list. The retry listener still reloads the same season with the same adapter. The unmatched-state fall-through in onServerStatus still leaves the views untouched. I won't touch setIndeterminate(true) or any other body line.

Since behaviour should be identical, the main check is that the project compiles with no leftover references. If there are UI tests, they should pin down the mapping itself. A download state of 0 should show the download icon with the bar gone, and 2 should show the downloaded icon with the bar gone. A failed episode request should show episodes_error with the list invisible, and a request in flight should show episodes_loading. The watchlist icon should switch to ic_watchlist_added when the contains check returns true. These tests protect the behaviour that the new names now describe.